In the facility list, product rankings start again at 1 on every page. After loading more results, the second page shows rank 1, 2, 3… again, which is wrong and confusing. Rankings should keep counting upward across pages, so the whole list reads as one ordered ranking.

Right now, once getProductDetails succeeds, each record in data gets ranking = index + 1. That index only covers the current page's data, so every page restarts at 1. To continue the numbering, I need to know how many records earlier pages returned. I don't want to compute it from page times a page size. The last page may be short, and I'd rather not assume every page is full. So I'll keep a running count on ListState next to page, and reset it to 0 when list.page == 1 so a refresh starts over.

I take the offset before adding data.size, then bump the count right away, outside the success callback. If the count moved only on success, one failed detail call would throw off every later page. That means a failed page leaves a gap in the numbers rather than shifting the ones after it. A test should load two pages and check that the second page's first record has rank (first page size + 1), and that reloading page 1 gives rank 1 again.